When a car wash product is bought, the cart that goes to payment is mostly empty. It has no product SKU, quantity, code type, sale payment id, sale product id or usage mode. Its name field carries the product's description, not its name. The product entity already holds these values, but they are lost on the way from the product list to the confirmation. The cart should send the product's real name and all of these cart fields, as the entity has them.

Right now the confirmation builds its ProductItem from the selected CarWashProductViewModel in toProductItem. Only the id, image, price, description and type go in, and every cart field is null. SubmitPaymentFunction then passes productItem.description as the cart's name. The row view model never carried codeTypeId, quantity, salePaymentId, saleProductId or usageMode. BeaconCarWashProduct drops them too, even though the mapper reads an entity that has them.

I could look the entity up again at confirmation time. But the view model is already the thing handed to the confirmation, and it is Serializable. So the simpler route is to carry the five fields all the way through. BeaconCarWashProduct gains them and CarWashProductMapper fills them from the entity. CarWashProductViewModel gains them as public final fields at the end of its constructor. BeaconCarWashItemMapper.toProductViewModel passes them along. toProductItem then reads them, plus productName as the name. It also takes the SKU from productCode, parsed with toIntOrNull, so a null or non-numeric code becomes null rather than throwing. ProductItem's description field becomes name, so SubmitPaymentFunction sends the real name.

Any other caller of the view model constructor, such as the loading row, probably needs the new arguments, likely nulls; that still needs a look. A test should check that a selected product's cart params hold the entity's name, SKU and the five cart fields, and that a missing or non-numeric product code gives a null SKU.